This activity uses EventBus calls that the library does not expose: `g(...)`, `d(...)` and `f(...)` on `EventBus.getDefault()`. Other screens have the same calls, and some also use `EventBus.a()`. It also sets the WeChat mini-program release type with a constant name that the SDK probably does not provide. As a result, the activity does not build against the real APIs.

Every call should use the library's public methods and keep its current meaning:
- Sticky events are cleared once they are handled.
- Normal events reach their listeners.
- Sticky events are kept for screens that subscribe later.

Launching the WeChat mini program should work again.

`SampleTestActivity` talks to EventBus through single-letter methods. The names are unclear, but their intent is clear from where they are called. `g(x)` always runs at the top of a sticky subscriber and receives the event that was just delivered, so it must be `removeStickyEvent`. `f(x)` is used where a later screen has to see the event, such as `DOWNLOAD_REFRESH` on back press when `bookType` is not "1", so it must be `postSticky`. `d(x)` fires `RefreshBookEventBus` to listeners that are already live, so it is a plain `post`. The related screens follow the same pattern, and the few uses of `EventBus.a()` become `getDefault()`.

One option is a small shim that keeps these short names working. I would rather call the library's public API directly. The short names hide whether an event is sticky, and that difference decides whether something like `LGOIN` or `DOWNLOAD_REFRESH` is seen again after an activity is recreated. The mini-program release constant on `WXLaunchMiniProgram.Req` needs the same treatment: the name the SDK exposes appears to be spelled `MINIPTOGRAM_TYPE_RELEASE`. I should confirm that against the SDK version the project compiles with.

Several behaviours need to stay intact:
- **Removal order:** each handler removes its sticky event before doing any other work, except that `onEventAllMain` first calls `super.onEventAllMain(type)`. If that order slips, a recreated activity would reload sample data twice.
- **Post order:** `onEventActionDownload` posts `RefreshBookEventBus(2)` and then `(1)`, and only when `type == 1`. That order and condition must not change.
- **Pay handler:** `onEventBusPay` still clears `payPending` after removing the event.

Tests should pin down four things:
1. Once a handler runs, a re-registered subscriber does not receive the same sticky event again.
2. A sticky `LGOIN` triggers `loadSampleData` only when `bookType` is "2".
3. Back press with an empty back stack and `bookType` other than "1" leaves `DOWNLOAD_REFRESH` sticky.
4. The mini-program request carries the release type.

Other files not listed here probably use the same calls and need the same cleanup.